The model classes use vague, repeated property names such as name, img, url and desc for very different things: videos, topics and live broadcasts. That makes parsing and display code hard to read and easy to get wrong. The topic-item video parsing should populate each video using clear, video-specific property names, and it should behave exactly as it does today.

Right now this handler reads each entry of the topic's video array (title, images, enable flag, URL, videodate, videodesc, and the videorelation array) and stores them through generic setters: setName, setImg, setBigImg, setEnable, setUrl, setDate, setDesc and setRelations. The video model is getting property names that say what they hold, in line with the renames in the live, topic and video-info code. So these calls have to move to the video-prefixed setters, and the relations go through setRelatedVideos, the same name the video-info handler uses. I prefer a clean rename to keeping the old names as aliases, because aliases would leave two ways to set one field.

Nothing about parsing should change. videorelation may still be an empty array, relations keep their JSON order, and items are still inserted at index 0, so [A, B] becomes [B, A]. Any getters used by adapters or detail screens probably need the same rename, so I still need to check them. A test should parse a small topic-items payload and check that each field ends up in the right property, that the relation order is preserved, that an empty relation array gives an empty list, and that the item list comes out reversed.